The type-selection screen's contract describes a pick-one-type-then-confirm flow that no longer fits the screen. The screen needs to add and remove types, show loading while work runs, report success and close, and stop cleanly when torn down. The contract should describe that flow.

Today the presenter side has setDefaultType to preset a choice, selectType to change it, and confirmSelection to act on it. The view offers showProgress, dismissProgress, showTypeList and finishSelect. The doc comment on setDefaultType records that confirm-then-finishSelect flow. I want the presenter to set or remove a single type directly and to have a teardown hook. The view needs a loading pair, a success-and-close callback and a plain page finish. Most of the other smartlock contracts are moving to showLoading-style names too.

I could add the new methods beside the old ones, but every implementer would then stub dead methods. So I replace them and drop the stale doc comment. I keep getString for now and add resolveString, though why both are needed is unclear.

The activity, the presenter implementation and every caller of the old methods probably need updating. A test with a fake view should check three things: setType and removeType bracket work between showLoading and dismissLoading, success leads to showSuccessAndClose, and after onDestroy no view callbacks fire.